The login code calls shared helpers under names that no longer agree with the rest of the codebase. The same CSS wrapping step goes by a different name at each call site. The language links, alternate-login redirect and closed-bug filter check have drifted the same way. The password hash's text encoding also depends on an obscure helper. I want Login to use one agreed name per helper and a standard Base64 encoding. Stored "$1" hashes must keep matching, so existing users can still log in.

Login hashes the password with a message digest and returns "$1" plus a text form of the digest. That text form comes from Acme.c.a, whose purpose is unclear from its name. The other callers disagree about names. The CSS wrapper is prepareCss here, formatCSS in HttpHandler and processCss in EventStruct. The closed-status check is includesClosed here, while FilterBugs now defines it as showsClosedBugs. I am settling on one name per helper: wrapAsStyleBlock, buildLanguageLinks, redirectToAlternateLogin and showsClosedBugs. Login has to follow, including both places that set up language links.

For the hash I am switching to java.util.Base64.getEncoder(), not another home-grown encoder. The standard encoder is the clearest choice. The risk is compatibility, because every stored "$1" value must decode to the same digest as before. I believe the old helper produced standard padded Base64, but I still need to confirm that. I also need to confirm it uses the standard alphabet, not the URL-safe one, and does not insert line breaks. Otherwise existing accounts stop authenticating. The digest algorithm and how clear is turned into bytes stay as they are.

The other renamed methods still need a look to confirm they keep the old behaviour. In particular, showsClosedBugs must return true exactly when a filter status is a closed comparison, because Login clears mHideClosed on that result. For tests, I would hash a known password and compare it with a previously stored "$1" value. I would also check that a filter with a closed status shows closed bugs, and that the alternate login page still redirects.